The camera-session constructor checks API level with the bare number 28, and the barcode activity-result handler compares the result code with a bare -1. Comments explain what these numbers mean. The checks should state their meaning directly, as the named Android constants, so readers don't depend on comments. Behavior must not change.

In DelegatingHandler, the kind-9 constructor compares Build.VERSION.SDK_INT against 28. It uses s.l_2 with a null handler at or above that level, and below it uses h3.r_2 wrapping the handler in l0.h_2. The activity-result path checks activityResult.E == -1, and a comment notes that -1 is Activity.RESULT_OK. I want to use Build.VERSION_CODES.P and Activity.RESULT_OK instead. They are compile-time constants with the same values, so the comparisons behave exactly as before, including the >= bound. Since the constant now names itself, I can drop the part of the comment that decodes -1 and keep only the sentence about the missing extra and the null intent taking the error path. The API-28 comment still makes sense as written. Using Activity.RESULT_OK means importing android.app.Activity.

The same kind of cleanup belongs in the sibling classes so they stay consistent. ResultAdapter has checks for 28 and 24 (P and N) and its own -1 comparison, and KindedDelegate has a 28 check and a raw 268435456 flag (FLAG_ACTIVITY_NEW_TASK). Nothing observable should change, so existing tests cover it. A useful test feeds in a RESULT_OK result with the extra, a non-OK code, and a null intent, and checks which branch runs.